In the test that submits flights and checks their stored links, the expected IGC content is built twice from the same expression: once to write the file and once in the assertion. The two copies can drift apart. The test should build that content once and use it for both the file and the check, so it stays easy to read and maintain.

Right now submitsFlightsAndWritesTheirLinks builds IGC + "LFLIGHT " + flight[0] + "\n" inline when it writes each flight's .igc file. It then rebuilds the same concatenation when it compares against the "IGCigcIGC" field stored by leonardo. The two expressions are identical today, but they are independent. If someone edits one, say by adding another record line to the fixture, the assertion will fail for a reason unrelated to the code under test. Or, worse, it will quietly test something other than what was written.

I'll compute the content once per loop iteration into a local igc string. That one value goes to Files.writeString and is also the expected value in assertEquals. Behaviour stays the same. The file bytes and the expected value match what they are now, and the igcfn and gliderCat assertions are untouched. A shared constant or helper isn't worth it, because the content varies per flight and is used in only this loop. Nothing outside this test needs to change.